Several constructors in the how-to-play screen code assign their captured fields before calling `super(...)`. Java requires the superclass constructor call to come first, so these classes fail to compile and the screen cannot be built. This affects the back-navigation action, the language modal show/hide handlers, the language selection and update callbacks, the content lambdas, and the info card and language dialog helpers. The goal is for every one of these constructors to compile under standard Java rules while capturing the same values. The game rates and jackpot bazar screens have the same problem and need the same outcome.

Each nested class in this file extends a base class whose constructor takes a single int. The value is 0, 1, 2 or 3, which matches the number of arguments the callback accepts. Each class also holds one or more final fields, such as `$navController`, `$t`, `$isLanguageModalVisible$delegate`, `$sharedPrefs` and `$$changed`. The constructors set these fields first and only then call `super(n)`. Standard Java rejects this because an explicit `super(...)` call must be the first statement of a constructor. So `NavigateBackAction`, `ShowLanguageModal`, `MatkaContent`, `LanguageSelected`, `InfoCardUpdate`, `LanguageOptionUpdate` and the rest all fail to compile.

The fix is to make `super(n)` the first statement in every affected constructor and keep the field assignments after it. Each class keeps the same arity argument, the same fields and the same parameters. Assigning final fields after the super call is legal, because they are still assigned exactly once inside the constructor. The unchecked casts, such as `$content = (p_2<w0.m_2, Integer, r_2>) content` and the cast on `$onSelect`, stay exactly as they are.

The code hints at another route: keep the current order and rely on the newer language support that allows statements before `super(...)`. I do not want to take it. That support needs preview flags on specific recent JDKs, and building this screen should not depend on them. A second option would be to drop `final` or pass the values through the superclass, but that changes the class shape for no benefit. Reordering is the smallest change that works with the standard toolchain.

I need to check one behavioural point. After the reorder, the fields are still unset while the superclass constructor runs. This only matters if that constructor calls an overridable method that reads them, such as `invoke`. The base class probably just stores the arity, but I will confirm that rather than assume it. As far as I can tell, no method here depends on the fields being set before `super` returns. Classes with several fields, like `LanguageDialogUpdate` with five, keep their assignment order. The order among the assignments does not matter, because none of them reads another.

The same pattern appears in the game rates screen classes, such as `_GameRateCard$1` and `_GameRatesScreen$2`. It also appears in the jackpot bazar classes, including `_JackpotBazarCard$3`, `_JackpotBazarScreen$1` and the standalone `JackpotBazarScreenKt$JackpotBazarScreen$1$2` files. Those need the identical reordering, or the module still will not build. Other files probably have the same issue, so I will search the project for constructors with any statement before a `super(` call. That is better than fixing only the errors the compiler reports first, since the compiler can stop early.

For verification, the main check is that the module compiles cleanly without preview flags. Beyond that, a small unit test can construct a few of these classes with known arguments and check two things. It should confirm that the captured fields hold those arguments. It should also confirm that the arity reported by the base class is still the intended value, for example 0 for `NavigateBackAction` and 1 for `LanguageSelected`. That would catch an accidental change to the `super` argument during the reorder.